In GameCanvas, the static field that holds the MenuScreen used for live video capture is called `camera`. That name is easy to confuse with the separate `cameraX`/`cameraY` scroll offsets declared next to it. The field should have a name that reflects its role as the capture and preview handle, so readers stop mixing up the two concepts. Behaviour must not change.

Right now `camera` is a MenuScreen instance. It is created in the setup path with `new MenuScreen(this, true)`, and the code then calls `createCapturePlayer`, `initVideoControl` and `startPreview` on it, checking each result against 1. In `popTo`, its `stopCapture` is called when leaving state 1. Every use is about video capture, while `cameraX` and `cameraY` right beside it are viewport offsets. A reader naturally assumes all three belong together, and they do not.

I'll rename the field to `capture` and update its three use sites: the declaration, the `stopCapture` call in `popTo`, and the construction and initialization chain. It is private static, so no other file can refer to it, and nothing outside this class needs to change. I'm not touching `cameraX`/`cameraY`, because they really are camera offsets. I'll check that no local variable or parameter named `capture` would shadow the field in those methods. There is no new logic to test. A successful compile, plus a quick check that entering and leaving state 1 still starts and stops the preview, should be enough.